The session-store suspend actions, such as saving the logo, don't build as valid Java. They assign their fields before calling the superclass constructor, and they extend an oddly named base type using non-standard coroutine imports. They should compile against the real Kotlin coroutine runtime types and behave as before.

Right now SaveLogoAction extends h3.i_2 and imports Continuation, CoroutineSingletons and DebugMetadata from the f3, g3 and h3 packages. Its constructor sets logo and sessionStore and only then calls super(2, completion). Java requires the super call to be the first statement, so the class can't compile as written. The base type's name is unclear, but its two-argument (arity, completion) constructor and the invokeSuspend metadata match kotlin.coroutines.jvm.internal.SuspendLambda. So I'll extend SuspendLambda directly and switch the imports to the kotlin.coroutines equivalents. I'm keeping the b3 ResultKt/Unit imports, app.functions.Function2 and v1.MutablePreferences untouched in this step.

The same fix applies to the sibling actions in the session package: clear session, onboarding, profile picker, notif id, flags and session. It also applies to the player effect class. I'm not reworking those files beyond the base type, the imports and the super-call order. The constructor still stores a possibly null logo, because null means clear. A test should construct the action with a null logo and with a real one and check both fields. It should also confirm that create() passes them through to each new instance unchanged.